The color scheme read from the composition locals is cast to different type names in different places: AppColorScheme in some files and AppColors in others. We want every consumer to cast to one shared color scheme type, so that theming code stays consistent, compiles against a single type and is easier to maintain.

In this file, two text calls style a secondary caption with SizeStyles.size12Secondary. One is inside a replace group where the dirty bits are shifted for the string. The other is the profile verification label. Both consume ColorLocals.LOCAL_COLOR_SCHEME, cast the result to AppColorScheme and read textSecondary(). Other screens cast the same kind of local to AppColors, or cast AppThemeLocals.colors to AppColorScheme. So one concept goes by several names. The fix is to cast to ColorScheme everywhere and keep the same accessor calls: textSecondary, textPrimary, primary, caution and surface.

I keep these changes as pure renames of the cast type. The composer arguments, the flag values 131066 and the group start/end pairing stay exactly as they are. That way recomposition behaviour does not move. Where a file imports the old type, I swap the import for ColorScheme. I still need to check that ColorScheme exposes every accessor used here and that no reference to the old types remains. A test should show that text colors resolve to the same values as before.